Image loading in views such as CourseTypeView still goes through the in-house ImageLoader2 wrapper, while the rest of the app is moving to call Glide directly. Switch these call sites so every image load uses Glide itself. Each load should keep the URL, centerCrop and target view it has today.

CourseTypeView loads data.iconUrl with ImageLoader2.with(context).load(...).centerCrop().into(mCourseBgImageView). The builder chain is the same as Glide's, so ImageLoader2 is probably a thin facade over Glide. That means I can swap the entry point for Glide.with(context) and change the import to com.bumptech.glide.Glide, leaving the chain untouched. I could keep the facade and only repoint it internally, but the aim is to drop the indirection across the codebase. The same swap happens in the adapters and views that use it. Where they also use CacheStrategy or ImageTarget, those move to DiskCacheStrategy and CustomTarget, which have matching names and shapes.

In this file only the import and the single call change. The margin logic and the iconText visibility handling stay as they are. I still need to confirm that ImageLoader2.with(context) did not quietly apply default options, such as a placeholder or cache policy, that Glide.with will not apply. A quick check should confirm that mCourseBgImageView still gets a centre-cropped icon for a valid URL and that a rebind loads the new URL.